The list divider decoration calls methods by short names such as `a`, `e`, `i` and `j`. These names don't match anything on the support library's `RecyclerView`, `RecyclerView.ItemDecoration` or `ViewCompat`. The draw callback therefore doesn't line up with the framework's hook, and the class won't build against the real library. I want it to use the standard API so that dividers are drawn again between list rows and between columns in horizontal lists. This is part of moving the whole view layer onto readable support-library and adapter-library names.

Right now the decoration declares `a(Canvas, RecyclerView, State)` with `@Override`. It checks `recyclerView.e()` for null, asks `parent.a(...)` or `parent.e().getDecoratedBoundsWithMargins(...)` for child bounds, and offsets by `ViewCompat.j` and `ViewCompat.i`. It is unclear what those short names refer to. `ItemDecoration` has no `a` to override, so either compilation fails or the framework never calls the method. Either way, no dividers appear.

I'm mapping each call to the API whose behaviour matches:
- the draw hook becomes `onDraw`;
- the null guard becomes `getLayoutManager()`;
- the bounds lookup becomes `getDecoratedBoundsWithMargins`;
- the offsets become `getTranslationY` in the vertical branch and `getTranslationX` in the horizontal one.

The vertical branch keeps asking the RecyclerView for bounds and the horizontal branch keeps going through the layout manager. I'm only renaming calls here, not unifying the two paths, so the current structure stays intact. I'm also updating the comment that names the translation call, so it doesn't point at a name that no longer exists.

The drawing logic itself stays as it is. The loop runs to `childCount - 1`, so the last child gets no divider, and zero or one child draws nothing. A missing layout manager still returns early. The rounded translation keeps dividers attached to items while they animate.

A test should pin down the documented examples:
- A vertical row with bounds bottom 300, intrinsic height 2 and zero translation spans 298 to 300.
- A horizontal item with right 500 and width 2 spans 498 to 500.
- A nonzero translation shifts the divider by the rounded amount.
- No layout manager means nothing is drawn.

Other files are moving off short names onto the adapter library's `ViewHolder` the same way. Any remaining callers of these short names still need a look.